The shared view-styling helper in the util package is called ViewUtils2. The numeric suffix suggests a second or temporary copy and makes callers wonder which helper they should use. Callers such as the recommend-list adapter, the custom text views, the search layouts and the docs that link to the helper should all refer to it by the plain name ViewUtils. Every styling call must behave exactly as it does now.

In OptionRecommendListAdapter, bindPrivateViewHolder, bindEquityViewHolder and bindCurrencyViewHolder each call ViewUtils2.shakeView on holder.tvFundName before setting the fund name text. Many other classes depend on the same helper. MediumTextView calls applyFont and BaseItemTitle calls setBold. HomeRoadshowController, RankCompanyAdapter, HomeQuickEnterAdapter, the search layouts, ProductInsuranceCommonListAdapter and CustomItemLayout call it too. TypefaceUtil and TextStyleUtil delegate to it and also link to it in their Javadoc. The problem is only the name. I want one plainly named helper, so I am doing a full rename rather than leaving ViewUtils2 in place as a deprecated alias that forwards to ViewUtils. An alias would keep two names alive and leave the same question open for every new caller.

Nothing about behaviour should change. Each method keeps its name and arguments, and only the class reference at each call site and import is updated. I still need to check whether a class called ViewUtils already exists in com.cyralor.ppw.util, because a clash would force a merge instead of a rename. The {@link} tags in TypefaceUtil and TextStyleUtil must be updated too, or Javadoc breaks. I should also search for the old name in strings, keep rules or layout references, since the compiler does not catch those. The test is that the project builds with no remaining ViewUtils2 reference. The recommend, search and home lists should also still show the same fonts and the same shake on the fund name.